The verification-code screen still depends on unclear short names: the countdown is built from calls like `k_2.K`, `.N`, `.P` and `.W`, drawables are loaded via `ContextCompat.d` from a `b.h.b` package, and warnings use a dialog from a `frame.kit` module. This makes the screen hard to read and keeps it tied to packages the rest of the app is moving away from. The screen should use the standard RxJava and AndroidX APIs and the app's shared message dialog. Countdown timing, button states and warning behaviour must stay exactly as they are.

Today `startCountdown` chains `k_2.K(1L, countTime, 0, 1, TimeUnit.SECONDS)`, then `N` to turn each value into `countTime - aLong`, then `P(f.a.u.b.a.a())`, then `W(this::onCountdownTick, Throwable::printStackTrace)`. It stores the result in `mSubscribe`. The arguments match an interval-range emitter: start at 1, `countTime` values, no initial delay, one-second period. The rest reads as map, observe on the main thread, and subscribe with an error handler. `onCountdownTick` swaps the resend button background with `ContextCompat.d`: grey while counting, blue when done. When done it re-enables the button, disposes `mSubscribe` and nulls it. `onWarning` clears `isClick` and shows a `WarningDialog`.

The other screens being moved in the same effort, such as the bind-WeChat activity and the main module fragment, use `Observable.intervalRange(...).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll write the same chain here so the countdowns read alike. I'll keep the arguments and the `countTime - aLong` mapping unchanged. The sibling comment spells out the intended sequence: with 60, the first tick shows 59 and the last shows 0, which resets the button. Only the names change, so the emitted values and the end-of-countdown branch should stay identical. `ContextCompat.d` becomes `ContextCompat.getDrawable` from androidx.core with the same context and drawable ids. The `Disposable` import moves to `io.reactivex.disposables`, so `mSubscribe.dispose()` keeps its meaning. I'd rather not put a local wrapper around the old names, since the other files already dropped them.

For the dialog I'll use the app's `MessageDialog`. I still need to confirm it has a `(Context, String)` constructor and a `show()` method, and that it presents the error text the way `WarningDialog` did. Dismissal and cancel behaviour may differ and need a look. The `@SuppressLint("AutoDispose")` annotation stays because the subscription is still disposed by hand. I should also check that no other place in this activity uses the old `f.a` or `b.h.b` packages.

A test should check these things. The subscriber receives `countTime - 1` down to 0, once per second, on the main thread. On the final tick the button is enabled with the blue background and the resend text, and `mSubscribe` is null afterwards. `onWarning` resets `isClick` and shows the message.